Two bugs in the race game. Picking a car again after browsing its colours resets the colour choice to the first colour, but the big car picture keeps the last colour seen. It should match. Separately, a message line with no space or '@' within a line's width breaks the text drawing.

When a car is confirmed in the car list, the key handler sets carType and resets carIndex to 0, then moves to menuState 1. It never marks the picture as stale. The image in carImages stays encoded in whatever palette was last browsed, so the screen disagrees with carIndex. Setting carChanged to true there is the simplest fix. It reuses the same redraw path that browsing a colour already triggers, so no new re-encoding code is needed. The test should do this: change the colour, back out with -7, select the same car again, and wait for carChanged to clear. It then checks that carIndex is 0 and that a sampled pixel matches the first colour.

In the message wrapper, if there is no space and no '@' between nextStart and nextStart + charsPerLine, endPos ends up below nextStart. The substring call then probably throws or draws nothing. Breaking hard at nextStart + charsPerLine - 1 keeps a full line. I still need to check how nextStart advances after this branch.